In PrivilegedRoutesTest, the test checking that a missing root route is reported still builds a made-up root-only check, "INTG-1999", by hand. It should use a real registered check that reads through the root helper. That way the test covers how actual checks declare their needs, not just a fixture.

Today the test asserts that with Shizuku and root both absent and the root provider's status OFF, `scan.capabilities.missing(...)` returns exactly ROOT. It does this for a `CheckDefinition` it constructs inline, with the id "INTG-1999", the required set `Set.of(PrivilegeMethod.ROOT)` and an assortment of arbitrary fields. The check registry now builds real checks from the session's readers, and `FrameworkCheck(root, apps)` is one of them. I can take its scope from `manager.rootProvider` and `manager.packageIndex` and assert against that. The same expected list then confirms that the real check declares ROOT as its only requirement.

I'd rather use the real check's scope than keep a synthetic spec. The hand-built one only repeats the constructor arguments the test itself passes in. Using the real one ties the test to APPS-4304's declared needs. The catch is that if FrameworkCheck later gains another requirement, this test will fail. That failure is intended. I'll add a short comment saying the check reads through the root helper, so the per-check runner reports it UNSUPPORTED.